The Start launcher test reports what the phone shows on launch: any dialog with its title, message and visible buttons, and then the page the app has loaded. It does this by reaching into internals on its own, with its own dialog lookup, a cast of the content view's first child to a WebView, and a raw 0 for "visible". The main test suite already answers these questions. Start should rely on that suite so both stay in step and read clearly.

Start currently finds the dialog with ShadowAlertDialog.getLatestAlertDialog(). It finds the page by taking the first child of android.R.id.content, casting it to WebView and asking its shadow for getLastLoadedUrl(). It checks each dialog button with getVisibility() == 0. All of this repeats knowledge that MainActivityTest probably already holds in its own helpers, since it uses web(a) internally. If the activity's layout changes, or dialogs are tracked differently, Start breaks quietly or prints the wrong thing while the suite keeps working. I'd rather have Start call MainActivityTest.dialog() and MainActivityTest.url(a). Then the lookup exists in one place, and the ViewGroup, WebView and ShadowAlertDialog imports can go. Those helpers need to be static and reachable from Start, which still needs a look. The magic 0 becomes View.VISIBLE, which is what it means.

In the same spirit, MainActivityTest passes -1 as a permission result. That should read PackageManager.PERMISSION_DENIED, which needs its import. The null and isShowing guard on the dialog stays as it is, because launch may show no dialog. Start is a printing harness rather than an assertion, so I'd check it by running it and confirming the output still lists the dialog, its buttons and the page URL as before.